The private method in TicketHeaderBuilder that resolves a ticket's header carries a stray "2" suffix, which suggests a second or temporary version and confuses readers. It should carry a plain, descriptive name so the code reads clearly and behaviour stays exactly the same.

Right now getHeaderCompilation calls a private method named getTicketHeader2. That method builds the TicketHeader from the template and falls back when the template, its content or its header is null or empty. In that case it builds a message saying the fallback header is used, with the ticket id from meta. The "2" in the name is unexplained. It hints that an older or parallel method exists, and a reader may go looking for one. I want the name to say only what the method returns.

I'll rename it to getTicketHeader and update its one call site in getHeaderCompilation. The method is private, so nothing outside this file can depend on the old name. I still need to check that no other method in this class already has the name getTicketHeader with no arguments, because that would clash. The logic stays as it is, so existing tests of getHeaderCompilation should pass without change, including both the fallback path and the normal path.